Tidy up the level-selection screen for normal games. `getNombreFases` and `getMaxLevel` each store a value in a single-use local variable only to return it on the next line. This adds noise without adding clarity. Behaviour must stay exactly the same.

Right now `getNombreFases` sets `type_game` to "normal" in the shared variables. It then reads the `nivelBasico` boolean from the intent extras into `isBasico` and passes that to `getUtilScreen().getNamesFasesJuego` along with the activity. `getMaxLevel` reads `maxLevel` through `getShared().getVariableInt` into `maxLevels` and returns it. Neither local is used anywhere else, so I can inline both. The extras lookup goes straight into the call argument, and `getMaxLevel` returns the shared lookup directly.

The order of effects doesn't change. `setVariable` still runs before the extras are read, and the extras are still read before `getNamesFasesJuego` is called. If extras are missing, the same null dereference happens as before. I'm keeping the comment in `getMaxLevel` because it explains why the value comes from shared variables. No callers need updating since the signatures are the same. Existing tests on level names and max level should pass unchanged. A quick check that both the basic and non-basic flags still yield their respective name lists would confirm it.